The video data layer gives its methods names that say nothing about what they do. In VideoPlayPresenter, the call that toggles a favourite goes through updateVideoStatus. The statistics report goes through getEncryptedVideoUrl. Uploading log data uses getVideoPath, recording a click uses getVideoPlayKey, and saving watch history uses signRequest. Anyone reading the presenter or the data sources is misled about what each request does. The data source methods should carry names that match the API endpoints they wrap, and every caller should keep the same behaviour.

The remote data source already shows what each method really hits. getVideoPlayKey calls the click-recording endpoint, or the book-only variant when videoId is empty. signRequest calls addVideoStudyHistory. getEncryptedVideoUrl calls reportStatisticsDetail, and getVideoProgress calls deleteVideoStudyHistory. getVideoBookList, getVideoBooksByRange, getVideoBooksBySubject and searchVideoBooks map to study history, collects, search and batch fetch. The names on VideoDataSource have drifted from these endpoints, and some point the wrong way. getVideoProgress does a delete, and signRequest has nothing to do with signing. The presenter's own method names, such as verifyVideoAccess and requestVideoTitle, are no more accurate, but they belong to the contract, so I leave them for separate work.

I rename each interface method to the name of the endpoint it wraps: addVideoCollect, reportStatisticsDetail, uploadLogData, recordVideoClick, addVideoStudyHistory, and the rest. I do this rather than inventing new descriptive names, because a one-to-one match with the API service makes the mapping obvious and avoids another round of drift. Signatures, return types and bodies stay as they are, so behaviour is unchanged. Only identifiers move.

The interface, VideoLocalDataSource (all stubs returning null), VideoRemoteDataSource and the repository, which probably delegates by name, must all change together, or compilation breaks. In this presenter, five call sites switch to the new names. Other presenters and tests that call the old names still need a sweep, including ones using getVideoBookList, getVideoProgress and getVideoWithParams. A test should check that each presenter action still calls the matching repository method with the same arguments. It should also check that the videoId-empty branch of recordVideoClick still picks the book-only endpoint.